The database read helpers declare a local helper variable and then assign it on the next line. Elsewhere there are similar leftovers: unused locals, throwaway initial values, redundant conversions. They make the code noisier to read. Tidy these spots up so each variable is declared where it is first given its value, with no change in behaviour.

In getDataById and getTotalElement, a DbHelperDN local is declared on one line and assigned a new DbHelperDN(this, dbName) on a later line. In getDataById the explanatory comment even sits between the declaration and the assignment. Nothing happens in between, so the split only adds a line and makes the reader look twice. I'll merge each into a single declaration with its initializer and keep the comment above it. The open, the toast, the rethrow of SQLException and the close after the read all stay as they are.

The same cleanup pass touches a fragment. There I drop an unused Bundle, drop an ArrayList that is allocated and then overwritten at once, drop a dead false default for isDbTitleEnabled, and stop calling toString on a String before filtering. None of these changes behaviour, so no new test is needed. The existing runs of these screens should still load items and counts exactly as before.